The game's field names don't say what they hold. The flag that marks the rage special's code puzzle is called `hasBomb`, and nearby fields and string tables carry similarly wrong names. That makes the game code and its tests hard to read. I want names that match what each field does, with behaviour unchanged.

Today SpecialTest fills the rage gauge with addGauge(100) and presses '0'. It then asserts game.hasBomb and waits for codeEntryActive. It finishes by waiting for !game.hasBomb, which marks the special's end. Both the success path and the wrong-digit path, which presses (specialCode[0] + 1) % 10, depend on that flag. The flag really tracks whether the code puzzle is running, so "hasBomb" misleads anyone who reads the tests. In GameCanvas the same problem shows up elsewhere. For example, labels holds story lines, unitNames holds skill-point messages, and the loop counters progressTotal and storyTotal read bagItems and quickSlots.

I'm renaming the field to codePuzzleActive and updating every reference. I'm renaming rather than adding a new flag next to the old one, because two flags for one state could drift apart. The other misnamed GameCanvas members get renamed in the same pass, including dialogLines3 to speechLines and cameraX2 to speechTopLine, so ScriptTest needs matching edits. All other uses still need checking so the build compiles. The tests should show the flag goes true when the special starts and false when it ends, on both the correct-code and wrong-code paths.